When the schedule screen opens, the schedule list is requested as soon as a date is picked, before the data marking which days have events has come back. The list can then load too early, or for a date string that is not normalized. On first load, the list should be fetched only after the event-day data arrives, and for a properly formatted date.

Right now the date-selection callback clears the adapter's list, sets curDate to dataStr, and calls sendRequest() straight away. On the first pass this runs while the request for the days that have schedules is still pending, so the list request goes out early and the two responses can race. I'll return early when firstFlag equals "1", so that the list is requested only once the event-day data is back. That code path presumably does its own sendRequest() later, which I still need to confirm.

The second issue is in the date formatting block. It parses dataStr with stringToDate and formats it as "yyyy-MM-dd" into curDataStr, but leaves dataStr untouched. Any later use of dataStr therefore still sees the raw, possibly unpadded value. I'll assign the formatted result to both variables. If parsing throws ParseException, both keep their old values, as they do now. A test should check that no list request happens on first load until the event data is back, and that a value like "2015-3-5" comes out as "2015-03-05".